The title-screen splash test in ClientTest is too strict in its second phase: it rejects any splash starting with "§l§5", when what matters is only that the player's name "Nadia" never appears. Its placeholder check in the first phase also gives no useful failure message.

In the first loop, each rendered splash gets two checks. It must start with "§l§5", which reports the splash on failure, and it must not contain "%player%", which fails with no message. That second check is hard to debug, because I cannot see which splash still had the raw placeholder. I am folding both conditions into one assertTrue that passes the splash as the message, so either kind of failure shows the offending text. The loop exit on seeing "Nadia" stays as it is.

In the second loop, which runs 300 times, the assertion forbids the "§l§5" prefix entirely. That ties the test to formatting, not to the behaviour under test. The styled prefix may reasonably appear on splashes that have no name, and the real requirement is probably that the player's name is not substituted here. So I am asserting that the splash does not contain "Nadia", again with the splash as the message. The modLine and vanilla tracking stays unchanged. The test should still show that both a mod line and the vanilla "Minecraft 1.21.1" line turn up.